The list adapters in MyActivity and related activities still cast every item they fetch, for example (Goods) goods.get(position) and (Goods) getItem(position). These casts are redundant noise that hides the real types and draws warnings. The adapters should read items directly with no change in behaviour.

In MyActivity's adapter, getView fetches the current Goods twice. Once it calls goods.get(position) to check and cache the drawable. Once it calls getItem(position) to fill the zan count into tv. Both results are wrapped in an explicit (Goods) cast. Dropping those casts only compiles if goods and getItem already return Goods, so I need to confirm the list's element type and the getItem override before removing them. If getItem still returns Object, I would have to narrow its return type first rather than keep the casts. A narrowed override is still a valid override of the Adapter method. Behaviour must stay identical, because only static types change.

The same cleanup fits TaActivity, where getItem feeds getZan. It fits MsgListActivity's two adapters, which read MsgUser and CommentShow. It fits MyGuanzhuActivity, where getStringExtra's result can be held as a String directly instead of an Object cast back. Tests should pin down that item text, zan counts and the null-uid path behave as before.